The binding classes for AvatarRowBinding and its siblings pass raw numeric layout ids to the data-binding bind and inflate helpers. Those literals break whenever resource ids are renumbered, and nobody can tell which layout is meant. The classes should refer to their layouts by name.

AvatarRowBinding's bind and inflate both pass the integer 2131558514 to ViewDataBinding.bind and inflateInternal. The comments around these calls say reading the mapper makes sure DataBindingUtil is initialized. A hard-coded resource id is fragile: as soon as the generated R values shift, the cast can hit the wrong layout and fail at runtime. The number also hides which layout is meant. I'll import the app's R class and use R.layout.adapter_item_notification in both places. Going through the generated constant keeps it correct across rebuilds. Hand-updating the number would not.

Both methods have to use the same constant so the two paths resolve to one binding type. The other binding classes with literal ids need the same treatment, each pointed at its own layout name. A test should inflate and bind AvatarRowBinding and check that both return this type without a ClassCastException.